Applet.signXml has no test that drives it through its dialogs the way a person would. Nothing checks that the keyType argument filters which keys are offered. Nothing checks that a wrong password, malformed XML, an empty key list or a cancel each come back with the right error code. Nothing checks that the returned XML carries a valid signature from the chosen key. I want that behaviour pinned down with a real PKCS12 keystore, so that regressions in key filtering, key selection or error reporting show up. I would also like the home-directory check in the chooser test made less brittle.

AppletDialogsTest already has the tools to answer dialogs from a background thread. One form of answer takes a button name and a text, and one takes a Consumer<JDialog> that runs on the EDT. The all helper walks a component tree and collects every component of a given type, and click presses a named button. Existing tests cover browseKeyStore, showFileChooser and extension generation. signXml is not exercised at all, even though it is the call that combines password entry, key filtering, key choice and XML signing.

For the new test I build a PKCS12 store in the applet's own provider with two RSA keys. Both are issued by a TestPki root, with keyUsage values 64 and 128 (64 << i). Following the intent in the test comment, Key0 counts as a signing key and Key1 has no KNCA type. I store the keystore to a temp file and call signXml against it. With keyType SIGNATURE only Key0 qualifies, so I only answer the password dialog and expect Key0 to sign. With an empty keyType both keys should be offered. Here I enter the password, press OK, pick "CN=Key1" in the JComboBox and press OK again, all inside one dialog action. That is probably because the key list appears in the same dialog once the password is accepted. It is the part I most need to confirm against the real flow.

Comparing a subject string alone is not enough. I want a small signer helper that parses the returned XML. It asserts that XMLUtil.verifyXmlSignature reports the first signature as valid, then returns the subject of the first embedded certificate from XMLUtil.getX509Certificates. That proves the signature is sound and made with the selected key. It does not only prove that some string came back.

The error paths are table-shaped, so I loop over space-separated cases, in the same style as the existing extension test. AUTHENTICATION with the right password matches neither key and should give EMPTY_KEY_LIST. A wrong password should give SIGN_WRONG_PASSWORD. An unclosed "<a>" should give XML_PARSE_EXCEPTION. Cancelling the password dialog should give SIGN_CANCEL. One edge case: in the parse-failure case the dialog still has to be answered, so the XML is probably checked after the keystore is opened. If it were checked earlier, the background answer thread would never find its dialog.

A few supporting edits come along. The test now needs JComboBox, KeyStore, KeyPair, Certificate, FileOutputStream, TestPki and XMLUtil. Rather than grow the already long explicit import lists, I collapse the JUnit asserts, java.awt, javax.swing and the BouncyCastle x509 imports into wildcards. I also shorten all so that it seeds its list with the component itself or nothing. The behaviour is unchanged. I rewrite the answer comment to describe what the helper does, without the wording about waiting and rethrowing.

Last, the chooser test compares new File(user.home) with the chooser's current directory using File equality. The chooser probably returns its own File subclass or a differently normalised path, which makes that equality fragile across platforms. Comparing the user.home string with getCurrentDirectory().getPath() states what I actually mean, which is the same path, without relying on how the returned object implements equals.